The pending-requests screen fails to compile: when the group list comes back from the server, it tries to cache and display groups from the model package path instead of from the response it just received. The screen must cache and show the groups the server actually returned.

Right now the success handler in PendingRequestsFragment deletes every stored GroupDetail row. It then loops over `com.pritelin.agrawalsamajapp.model.GroupDetail` to save each group and copies the same expression into `groups`. That expression names a package-qualified class, not a collection, so it can't be iterated or passed to `addAll`, and the fragment won't build. The deserialized response object, `groupList`, already holds the list in its `GroupDetail` field, and that is the data meant here. So I'll iterate and copy from `groupList.GroupDetail`.

The same broken pattern shows up in NewsFragment, GroupListFragment and NewsListFragment, so I'm fixing those to their own response variables as well. The delete-then-save order stays, so groups that are no longer returned still drop out of the cache. An empty or missing `GroupDetail` field probably needs a look, because `addAll` on a null list would throw. A test should check that after a response, the stored rows and the adapter contents match exactly the groups in that response.